The wallet pipeline types the NFT half of each mapped result as a list of Crypto, even though those entries are NFTs. The request state and the collectors that pass these pairs along should carry NFTs as their own model. That way NFT data keeps its proper type all the way to the UI, and nothing has to pretend an NFT is a fungible asset.

AssetsUpdateCollector currently receives a Pair of two List<Crypto> values. It splits the pair into assets and requests, then writes into assetsState and requestState, both typed as List<Crypto>?. The second element, though, comes from the NFT balances that AssetsMapCollector maps, so typing it as Crypto is wrong and probably forces casts or lossy conversions further on. The fix is to make the second component List<Nft> everywhere the pair flows. That means the requestState parameter, the FlowCollector type argument and the emit signature here. It also means AssetsMapCollector's downstream, ProgressStateCollector, and the lambda collector in AssetsRequestCollector.

I want to keep the Pair shape and not introduce a wrapper type. A wrapper would only ripple the change further for little gain. The view model's request state field must become MutableStateFlow<List<Nft>?>, and anything reading it still needs a look. The existing null-means-not-loaded rule for assetsState stays as it is. A test should check that an emitted Nft list lands in requestState unchanged. It should also check that the first emission still does not count as a change.